The map tab test for the active channels list checks that the toolbar sits at the top and the search field lies below it. It never checks that the channel list sits below the search field. A layout regression there would go unnoticed, so the test should also verify that order.

Right now the test confirms that the listed channel names contain the expected ones. Then it taps the back arrow, which it locates through toolbarAtTop using the toolbar and searchView. That helper probably asserts that the toolbar is above the search field. Nothing covers where recyclerView sits relative to searchView, even though the comment describes the screen's vertical order. I want one readable assertion that searchView comes before recyclerView in reading order. I'd rather not bury another check inside toolbarAtTop, because that helper is about finding the back arrow.

I'll call a shared `reads` helper on the start object with the two view ids, next to the other feature helpers such as toolbarAtTop. Other screens can reuse it, and that helper is written elsewhere. The assertion has to run before the back tap, while the list activity is still shown. I'll also update the comment to mention the list below the search field. The test should fail if the list is placed above the search field or overlaps it.